The screen tests for the programme screen (`prog`) carry their own private helpers. These check whether a component is visible, read a WebViewer's last loaded URL and click a component only when a user could. Other screens, starting with the workshops screen (`ateliers`), now need the same kind of tests, so those helpers would have to be copied into every test class. Several checks also still cast views to TextView or WebView inline. The wanted outcome is one small, shared vocabulary that every screen test reads in the same way, so new screen tests stay short and consistent.

Today ProgTest defines three static helpers at the top of the class. `shown` asks the component's view whether it is shown. `url` takes the Robolectric shadow of the WebViewer's WebView and returns the last loaded URL. `click` asserts that the component is shown and enabled, then performs a click. Around these, the test bodies still do a good deal by hand. They cast `mer_text`'s view to TextView to read its text. They call `getView().isEnabled()` on the buttons. They cast each WebViewer's view to WebView and load "about:blank" before testing reload. The about test clicks `Form.ABOUT_ITEM` through the activity shadow and reads the message of the latest AlertDialog.

The need comes from adding a test class for the `ateliers` screen. It uses the same building blocks: three pages, next and back buttons, a reload button per WebViewer, a home button, the back key and the about menu. Copying the helpers into it, or reaching into ProgTest's package-private statics, would tie the two classes together in an odd way. The cleaner route is a final, non-instantiable helper class in the same package, `Views`, which both tests import statically with `Views.*`.

I will move `shown`, `url` and `click` over as they are, and give names to the inline idioms. `enabled` wraps `isEnabled()`. `text` wraps the TextView cast. `leave` loads "about:blank" so that a later reload visibly changes the URL. `about` drives the menu item and returns the dialog message. I am also adding `html`, which reads the data from the last `loadDataWithBaseURL`, because some screens probably load inline HTML rather than a URL. `click` now builds on `shown` and `enabled`, so its rule that only a visible, enabled component may be clicked stays in one place. `about` takes a plain Activity rather than a specific screen type, so any form can use it.

I am keeping these as static helpers rather than making a base test class that screen tests extend. Each test already builds its own activity type in `@Before`, and a base class would have to be generic over the screen for no real gain. Static imports keep the test bodies reading the same as before: `shown(screen.x)` stays `shown(screen.x)`.

In ProgTest the rewrite is mechanical. The local helpers and the imports they needed go away: `shadowOf`, View, WebView, TextView, AndroidViewComponent, Form, WebViewer and ShadowAlertDialog. The background check on `back_button_3` still casts to ColorDrawable inline, so that import stays. Behaviour must not change. `enabled(x)` is exactly `x.getView().isEnabled()`, and `text` still calls `toString()` on the CharSequence, so the "Mercredi" comparison is unchanged. For `about`, the dialog has to exist after the menu click. If it does not, the shadow lookup fails just as the inline code did before.

The existing assertions should keep pinning down the same facts. The screen starts on Wednesday with the right URL and only the first arrangement and reload shown. Back is disabled on the first page and next is disabled on the last page. Each reload returns its viewer home after `leave`. The about text mentions the app name and the scientific days. The new AteliersTest should pin down the same walk for its three pages and their URLs, and also that the home button and the back key finish the screen.